The report tests repeat the same boilerplate in every file: hand-written success envelopes around each fake server answer, a wait loop followed by picking the single recorded request, launching the report screen through a hand-built intent with a screen id and tag, and digging the fragment out of the fragment manager. Several test classes also carry their own private copies of these helpers. I want the second-half report tests to read as briefly as the others, while checking exactly what they check now. Less duplication makes the tests easier to read, and adding tests costs less.

Today two tests in this class build a fake answer by hand, writing the full envelope with RESULT, MSG and DATA around the payload. That happens for getEventWiseFuelUsageDetail and getObjectTireEventSummaryReport. To check what the app sent, a test first calls run.waitFor until run.requests(method) is not empty, then calls .single() on the list. For report screens it builds an Intent to ReportActivity with "screenId" and "screenTag" extras and passes it to run.launch. The privacy policy test also filters supportFragmentManager.fragments for PrivacyPolicyFragment. Other test classes in the package keep private copies of the same ideas: columns, rows, ok, open, applyFilter, firstColumn and a waitRequest. They are being moved onto AppRun or package-level helpers, so this class should use the shared versions too.

The envelope becomes a call to ok(payload), which wraps the data in the success shape. I call it unqualified, as the other classes in the package do, so it is probably a top-level helper in the reports package or next to AppRun. I still need to confirm where it ends up. The payloads stay byte-for-byte what they were: the event-wise refill row, and an empty array for the tire report.

The wait-then-single pair becomes run.sent(method, once = true). The helper has to keep both halves of the old behaviour. It must wait until at least one request for the method is recorded, and with once it must fail when there is not exactly one, as .single() did. Without once, it returns the last request, which is what the travel-summary test in the first-half class relies on. If I let sent with once quietly return the first of several, the tests would stop catching a screen that asks twice.

The two date assertions fold into one comparison through sent.strings("from_date", "to_date"). This is probably an extension on the recorded JsonObject that returns the string values in the order asked for. One assertion now covers both bounds, and a failure shows both values side by side. The expected strings stay "05-03-2024 00:00:00" and "05-03-2024 23:59:59". vehicle_id is still checked on its own as an int.

Launching a report goes through run.report(id, tag). That helper already exists, because the expense-to-efficiency class called it, so the object-expiry and privacy-policy tests can use it with "0000"/"expiryObjectTag" and "9999"/"privacyPolicyTag". Finding the fragment becomes screen.fragment<PrivacyPolicyFragment>(). It should keep the single-match semantics of filterIsInstance plus single, so a missing or duplicated fragment still fails loudly. While I'm there, the fully qualified com.prosoftek.prosoftektrackingpro.R.id.webView can be R.id.webView, since R is already imported from that package for R.id.leftViews. The detail-activity and TireEvents launches keep their own intents, because they carry model extras rather than screen ids.

Nothing in what the tests assert should change. The event-wise detail still expects vehicle 7 and the whole of 5 March. The expiry list still shows only GJ01EF9012. The tire screen still titles itself GJ01AB1234 and asks for vehicle 101. The policy WebView still loads the base URL plus privacy_policy.html. What I need to check is that the shared helpers keep the waiting and single-request checks. If they do, these tests still fail on a missing request, a second request or a wrong date string, as they did before.